The event dispatch tasks still guard their work through the local `shield.CrashShield` helper. The SDK's own crash-shield handler, `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, should do this instead. Failures and disabled-class state would then be tracked and reported in one place.

Right now EventDispatchTask's case 0 calls `CrashShield.isDisabled(AppEvents.class)` before it checks the token and event and possibly calls `AppEvents.flush(DataModule.EVENT_THRESHOLD)`. Any Throwable goes to `CrashShield.report`. Sibling tasks such as AppIdFlushTask, SessionFlushTask, CallbackTask, DispatchTask and PrefsWriteTask follow the same check-then-try pattern. So I am swapping the helper everywhere at once, not keeping a local wrapper around the Facebook handler. Keeping a wrapper would leave two shield paths that could disagree about which classes are disabled. The mapping is direct: `isDisabled` becomes `CrashShieldHandler.isObjectCrashing`, `report` becomes `CrashShieldHandler.handleThrowable`, and each class argument stays as it is.

Control flow stays the same. The guard still skips the body when the class is flagged, and the catch still swallows the throwable. I still need to confirm that `isObjectCrashing` has the same semantics as `isDisabled` and that `handleThrowable` doesn't rethrow. Remaining users of the `shield` package need a look too. A test should confirm that a throwing body is handled for `AppEvents.class` and that a flagged class skips the dispatch and flush entirely.